Several Compose screens in the companion app pack calls onto single long lines with positional arguments. This makes them hard to read, review and diff. The elder settings body is one of them. It should be laid out one argument per line with named arguments, and each card section should get a short label comment. The screen must behave exactly as it does now.

In elderSettingBody the outer Column takes `modifier` positionally and chains fillMaxSize, then paddingValues, then 16.dp padding. The inner white rounded Column holds two CardItems, the elder name and the avatar. The name CardItem and the "家庭成员" Text are each crammed onto one line. The Text passes its string and modifier positionally, and RelList follows after it. Nothing here is broken. The problem is that it is hard to read, and it does not match the named-argument, one-per-line style being applied to MyElders and RelSetting at the same time.

I am only reformatting. I name `modifier =` and `text =`, split the TextStyle across lines, and add short Chinese comments above the name, avatar and family-member sections. All values stay the same. The inner Column and the Text keep reusing the incoming `modifier` instead of a fresh Modifier, even though that looks odd. Changing it would change layout, and that is out of scope here. The ElderNameEditAction and ImagePreviewOpenAction wiring to elderState stays untouched. A rendering check or screenshot comparison should show the screen identical before and after.